Calls to saveConfigItem misbehave in two cases. First, editing an existing config item while sending only its id, number and name should not touch its group: the item should keep its group and its order field (for example CI01 stays at 002.001). Second, an item that arrives with no page/form should be skipped with its own failure reason in the batch result, such as "配置项（CI07：no form）保存失败", while the other items in the batch get their usual messages. Both matter because callers send partial data.

saveConfigItem takes a JSON array of items. Each item may carry "group.number" and "page.number". The existing tests check that a fresh save puts CI01 under group 002.001 with order field 002.001. They also check that bad items are reported one by one: an unknown group gives "分组（编码：NOPE）在当前环境未找到", a wrong import type gives "传输方式错误请确认。", and an empty setCaption gives its own message. None of them covers an update that leaves out the group, and although CI03 names no page, none of them checks the reason given for an item that names no page at all.

For the update case, I suspect the save path builds the group, and the forderfield taken from it, straight from the incoming fields. A missing "group.number" then probably clears or resets the stored group and order. The fix should load the existing row by id and keep its group and order when the payload has no group key. An explicit group should still override. For the missing page, the code probably reads page.number and uses it without a check. That either throws and stops the whole batch or slips past validation. I want it handled like the other checks: one reason per item, phrased "配置项（number：name）保存失败", and the loop moves on to the next item.

The tests should pin both down. After saving id 7 with only number and name, CI01's row must still read "CI01 | 002.001", and only one non-preset row may exist. In the invalid-items test, CI07 with no form goes first in the batch. The later items must still produce their own messages, which shows one bad item does not cut the batch short. The "%n" check stays as it is.